The match day list coordinator no longer lines up with the rest of the match list module. The DI factories, the fragment and the presenter wiring have moved to the current match day contract, and the model and preferences APIs have changed underneath it. The coordinator still implements the old contract and calls helpers and repository methods that have since changed. The match day screen needs to build and keep its existing loading behaviour: network and cache loads, the amateur filter, the teams → rounds → competitions → subregions → preferences chain, and the user action hooks. It should do this against the APIs the rest of the module now uses.

Today MatchdayListPresenter implements MatchDayContract.Coordinator, and every listener parameter in its loading chain is typed as MatchDayContract.Coordinator.CoordinatorListener. That covers loadFromNetwork, loadFromCache, loadMatchesForFollows, the "Simple" cache variant, postNotify and the load*ForFollows steps. The DI side now builds and hands out MatchDayContract2.Coordinator: MatchDayInteractorFactory, MatchDayFactory's coordinator builder and MatchDayPresenterFactory all use it. So the class has to implement MatchDayContract2.Coordinator. Its own signatures also have to carry MatchDayContract2.Coordinator.CoordinatorListener, or the overrides won't match.

The model helpers it imports have also changed shape. The old function-style helpers were getTeamIds, getRoundIds, toCompetitionIds and toSubRegionIds, and the Set<TeamDM>.teamIds() call went with them. I'm switching to the current forms. Match team and round ids are now the properties matches.teamIds and matches.roundIds. Competition sub-region ids are competitions.subRegionIds. Competition ids from a filtered set are the ids property, and team ids from a set of teams are ids(). rounds.competitionIds() stays a function call, so that import stays. Nothing in the chain's control flow changes. An empty teamIds still ends the chain through postNotify without a teams request, and the amateur filter still keeps only items where isAmateur is true.

The preferences step is the one that changes behaviour. PreferencesRepository now exposes addSettingsListener, and its SettingsListener callback is onMatchListPreferencesChanged rather than a one-shot onPrefsLoaded. The list is now built with matches.toUIM(competitions, rounds, teams, subRegions, prefs, follows) in place of the local buildItems. An empty result still posts onFailed, and a non-empty one posts onLoaded, both on mainThreadHandler. The list itself is still built on whatever thread delivers the preferences. I'm keeping that comment accurate rather than adding a second thread hop. The edge case I care about is that a listener registered on every load may fire more than once and may accumulate across loads. That probably needs a look at how the repository keeps and releases listeners, since the cache path already reruns the chain on each follows update.

The action hooks are cancelRequests, showFirstPage, selectDay, selectTab, showNextDay, showPreviousDay, clearSelection and trackScreen. Each still runs on backgroundExecutor. They now call the repository's current methods: enableSettings, disableSettings, setMode(day), setVersion(tab), startSync, stopSync, pauseSync and resumeSync. The refresh path calls refreshSettings instead of releaseResources. The names don't obviously match the hooks, for example cancelRequests mapping to enableSettings. Before finishing I want to confirm each pairing against what the repository's methods actually do, so each user action keeps its meaning.

I'm not adding a compatibility shim that keeps the old contract alive. The factories and fragment have already moved, so two coordinator interfaces would only invite drift. The fragment's host cast and binding type are changing alongside this, and the other implementers and consumers of the contract probably need the same rename.

Tests should pin down four things. An empty team-id set posts onEmpty without calling the teams repository. The amateur filters pass only amateur ids. The preferences callback posts onFailed for an empty list and onLoaded otherwise, and it posts through the handler. Each action hook reaches its intended repository call on the executor.